When the system re-creates the main screen, for example after a configuration change, the app loses the user's place. It comes back on the first tab, and the pages that were open inside a tab, such as a diary being edited or another user's diary page, are not shown again. An edit in progress can't be finished and saved. After a re-creation the user should see the same tab and the same open page, and should be able to carry on, including sending and confirming a diary edit. The diary tests should pin this down.

Right now `MainActivity.onCreate` always calls `setTabSelection(0)`. Its fragment fields start out null after a re-creation, so `setTabSelection` probably builds fresh tab fragments and adds them next to the ones the framework has already restored. Those fragments are added without a tag, so there is no clean way to find the restored ones. The pages opened inside a tab live in frames that are made visible when the page opens. That visibility probably isn't restored, so even a restored child page may sit inside a hidden frame.

My plan is to tag each tab fragment with its index when `setTabSelection` adds it. On re-creation I can then look the fragments up with `findFragmentByTag` and reassign `diaryFragment`, `friendsFragment` and the rest instead of creating duplicates. I'll save `current_fragement_index` in `onSaveInstanceState` and select that tab again rather than tab 0. To make the restored pages visible, I'll walk the fragment manager and each child manager in `onPostCreate`, when the restored views exist, and set each view's parent frame to visible. I could throw the restored fragments away and rebuild the tabs from scratch, which fits the current always-select-tab-0 code. But that drops exactly what the user was doing, including an unsent edit, so reusing what the framework restores is better.

Edge cases: a fresh start must behave as before, so all of this applies only when `savedInstanceState` is non-null. A restored fragment may have no view or no `View` parent, so the walk has to skip those. Whether the restored edit page can still hand its result back to the page under it, and refresh that page after confirm, still needs a look. That is what the new test exercises. The messages and friends tests can then reach the restored fragments through the activity fields instead of searching for them.

In the diary tests I want a case that opens a diary, goes into edit via `shout`, then calls `recreate()`. The edit page must be shown. Changing the title to "Kept", sending and confirming must bring back the diary screen with that title. The existing test that ends on another user's page should also call `recreate()`. It should then see that user's title, "Bo" followed by the diary-title string, still shown.